The PermissionSettingDialog still imports LinkApi from the old `renberex.plantform.api` package and schedules through `RxTransformers.ioToMain()`. Across the codebase, LinkApi has moved and call sites use `RxTransformers.applySchedulers()`. This dialog should follow the same conventions so it stays consistent and keeps compiling with its peers.

Today the dialog gets `LinkApi` from `com.bytedance.android.live.renberex.plantform.api`. It calls `updateSetting(dialog.room.id, params)` and composes `RxTransformers.ioToMain()` before subscribing `ApplyUpdateConsumer`, and that subscription is added to `dialog.disposables`. The other files moving along with this one tell me `LinkApi` now lives in `com.bytedance.android.livesdk.chatroom.roommanage.permission`, and every caller is switching to `RxTransformers.applySchedulers()`. This file is one more site in that sweep, so I change the import and the transformer name and touch nothing else.

I expect `applySchedulers()` to subscribe on IO and observe on main, like the old helper, but I still need to confirm that. The consumer updates UI and the comment warns about results arriving after the dialog closes, so the thread matters. Adding to `disposables` stays as is. To pin this down, a build check is enough, plus a quick test that toggling a permission still updates the dialog on the main thread.